The mime utilities give callers no way to tell whether saving a mime object to disk worked. saveMime returns nothing, so a failed write (for example a target path under an existing file) goes unnoticed apart from a line on stderr, and the output stream may be left open. Zip-compressed objects are tagged with an encoding that does not describe them, and .css files are served as text/plain, so browsers may refuse the stylesheets. Saving should report success or failure, and both labels should match the content.

Today saveMime in FMimeUtil is void. In the in-memory branch it opens a FileOutputStream, writes getBytes(), and closes the stream only on the success path. If the write throws, the stream stays open, and the caller gets no signal beyond a stderr message. The temp-cached branch calls FFileUtils.copyFile and throws its result away. I want saveMime to return a boolean: true after a clean write, false from the catch. For the cached branch I'll return whatever copyFile returns, which I expect is a boolean, though I still need to check that. I'll declare the stream outside the try and close it in a finally, swallowing IOException there. I set it to null after the normal close so the finally doesn't close it a second time. FMimeObject.saveTo gets the same boolean contract so both entry points behave alike.

There are two labeling fixes. compressMimeZip builds a ZipOutputStream but sets the encoding to "x-compress", which names a different format, so I'll use "x-zip-compressed". The suffix table maps "css" to "text/plain", so I'll change it to "text/css". Other suffixes keep their current entries.

Tests should cover these cases. Saving to a valid path returns true. Saving to a path nested under an existing regular file returns false, because the parent can't be a directory. getMimetype("style.css") yields text/css. The encoding of compressMimeZip's result is "x-zip-compressed", and the zip still has an entry. Callers of saveMime that ignore the result still compile, since Java allows discarding a return value, but it's probably worth checking whether any of them should act on a failure.